The Merlin repository methods have mixed, misleading names such as postForm, postLocationLookup and postFormGeneric. They describe the HTTP verb instead of what each call fetches, and they don't line up with the service calls behind them. Callers should see names that say what they get back, and the generic and auto-complete signatures should be looser.

In MerlinGenericFormRepositoryImpl, postLocationLookup already delegates to apiService.fetchAutoComplete, yet its own name hides that. postForm is really the stock-details call, the one that falls back to a plain form post when no client store header is given. postFormGeneric returns ApiResult<out Any>. That variance buys nothing, because callers cast the Any anyway. The other Merlin repository has the same mixed post/get naming. I'll rename the three methods to fetchGeneric, fetchAutoComplete and fetchStockDetails so they match what they return. Renaming only the call sites would leave the confusion in the implementation.

The interface these methods override has to change in step, along with every caller. The auto-complete header becomes nullable, like the stock-details one. I still need to check that apiService.fetchAutoComplete accepts a null header. Tests should check that a null header reaches the service unchanged, and that fetchGeneric still returns each GenericRepoTypes branch's result.